When someone saves the education section of the personnel file without picking an enrolment or graduation date, the placeholder "未填写" is sent to the server as the date. Untouched dates should go out empty, the same way the basic-info section already sends them, so the stored record holds no fake date text.

Right now submitEducationInfo reads mEtGraduationTime and mEtStartTime and sends the trimmed text as it is. The doc comment even says an untouched "未填写" goes out unchanged. The server therefore stores the placeholder label as startDate and endDate. According to the new comment, submitBasicInfo already maps that placeholder to an empty string, so the two panels disagree. The simplest fix is to do the same thing here. Right after reading both dates, I replace an exact "未填写" with "". Real dates pass through untouched. I also update the doc comment to describe the new behaviour.

The check compares the trimmed text exactly. A user who never opens the picker sends "", and a picked date is unaffected. The test should go through the whole path: mine tab, profile card, personnel file. It should save education without touching the dates and then assert that the stored education startDate and endDate are empty, along with the user's joinDate from the basic panel.